The fans test gets a new user's SMS login code by calling a special debug HTTP route on the running app. That route should not be something the test depends on. Tests should fetch the code through test-side support instead, so the app no longer needs to serve it.

Right now MyFansTest gets the code in one step. It asks MineTesting.call to hit "/__login/sms-code" with type=login and the mobile number, then reads the "data" field of the JSON it gets back. That keeps a code-revealing endpoint alive in the app only for tests. It also ties the test to how that response is shaped. The rest of the flow stays as it is: send the SMS through "/api/send-sms-code", then log in with type=sms and the code. I plan to move the lookup into a test support helper in the login library, LoginTestSupport.smsCode(type, mobile). It can read the stored code directly, so the lookup no longer goes through HTTP.

I use the fully qualified name to keep the imports as they are. The helper probably needs to return the code just sent for that exact type and mobile pair, and fail clearly if there isn't one. Other tests that call the same route likely need the same switch, and the route itself may go away. That still needs checking across the project. The test should still show that the fetched code logs the user in, and that the login then asks for an invite code.